The media row cell content no longer fits the code around it. It is built for a column receiver although the posters sit in a horizontal row. It accepts only a list of non-null media, while the row data can contain empty slots. Its click wiring no longer matches the click-action class. The cell should lay out in a row, accept nullable entries, and still report the clicked media.

Right now MediaRowContent2 implements the composable function type ColumnScope.(Int, GridMediaItemModel) -> Unit. It takes a State<List<MediaDataModel>> and builds MediaRowItemClickAction with named arguments itemsState, index and onItemClick. MediaRowItemClickAction is a Java class whose constructor takes (int index, State itemsState, Function1 onItemClick). Kotlin does not allow named arguments when calling a Java constructor, so I pass them by position in that order. PosterCard also receives the scope as a named scope argument. I want the cell to take a RowScope instead, so I stop implementing the function type and expose a plain operator invoke(RowScope, index, item). I call PosterCard inside with(columnScope) using positional arguments; PosterCard probably needs to be an extension on RowScope for that, which I still have to confirm. The parameter keeps the name columnScope even though it is now a RowScope.

I widen items to State<List<MediaDataModel?>>. That is fine because the click action reads the list only when clicked, uses getOrNull, and skips a null result, so onMediaClicked only ever gets a non-null item. The remember keys (items, index, onMediaClicked) stay as they are. Any call site that passed this class where a ColumnScope lambda was expected needs a look. A test should check three things: a click at an out-of-range index does nothing, a click on a null entry does nothing, and a click after the list state changes delivers the current item.